Several fragments store the result of getActivity() in variables typed as an ActivityHost class. That class is imported from different packages in different files (host, activity, app.host). The fragments should treat their host as a standard AppCompatActivity so they compile against one consistent activity type.

Right now GatewayStartupFragment imports host.ActivityHost and assigns getActivity() straight into an ActivityHost local before it reads showAnimation, the cache manager and the gateway repository. Sibling fragments do the same thing but some import ActivityHost from activity or app.host, so the type is inconsistent. A plain assignment only works if getActivity() is declared to return that type or a subtype of it. The uses I can see probably need nothing more than an AppCompatActivity: they treat the local as a Context or pass it to new Dialog(...) or an AlertDialog.Builder. What this fragment does with its local still needs a look.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and add an explicit cast on getActivity(), the same way the other fragments and presenters are being updated. A cast fails only if the host is not an AppCompatActivity, and those hosts probably are. A detached fragment returns null, and casting null is fine, so existing null handling such as SceneFragment's early return still works. The minimum check is that the project compiles. A test should attach this fragment to an AppCompatActivity and confirm the group RecyclerView sets up without a ClassCastException.